The network observer base classes use inconsistent callback names across screens: onNext/onResult for success, extractData/onFailed for failure, onComplete for teardown. Error handlers take a wildcard BaseResponse<*> and need casts. Callers should get one consistent, typed callback vocabulary for success, failure and finish, so screens read the same and are harder to misuse.

In the special-content activity, the DefObserver<SpecialBo> subclass overrides onNext to call bindSpecial. It overrides extractData(Any) only to cast to BaseResponse<*> and forward to showMessage. It overrides showMessage(BaseResponse<*>) to show layout_reloading. It overrides onComplete to stop the refresh spinner and hide layout_loading. The base observers are being renamed to onSuccess, onFailure and onFinish, and showMessage is now typed on the observer's own type parameter. So this subclass has to follow or it stops compiling.

I'll rename onNext to onSuccess. Its parameter is now nullable SpecialBo?, and I'll pass it to bindSpecial with t!!, which assumes the server never sends a null body on success. That probably needs checking, because a null would now throw instead of binding. The extractData bridge becomes a showMessage(Any?) overload that casts to BaseResponse<SpecialBo>. Since Any? includes null, a null would make that cast throw. The typed showMessage keeps calling super and still shows the reload view. onComplete becomes onFinish with the same body. The other activities get the same renames. A test should check that a server error shows layout_reloading, and that finishing always clears both the refreshing state and the loading layout.